The passenger app's in-app web view screen cannot receive its dependencies from the app's dependency graph, unlike other Android entry points such as MainActivity and FcmService. Let that screen get its services injected, so it can use shared app services without building them itself.

PassengerComponent is a Metro DependencyGraph. It declares abstract inject methods for the Android classes the framework creates itself: SMSBroadcastReceiver, FcmService and MainActivity. Those classes cannot take constructor injection, so they call an inject method on the graph to have their members filled in. CustomWebViewFragment is also created by the system, probably through the fragment manager, and has no such method. That means any injected fields it declares have no way to be populated.

I am following the existing pattern and adding an inject overload that takes CustomWebViewFragment, plus the import. That fits better than exposing individual abstract vals like pushMessageParser for each dependency the fragment needs. The fragment itself probably has to change too: it needs the injected fields, and it should call inject early, likely in onAttach, before anything reads those fields. Whatever types those fields use need bindings in the graph. A test should check that after attach the fragment's injected fields are non-null, and that Metro compiles the graph without missing bindings.